Fragments and click listeners across the app get their navigation controller through several different helper classes, all named NavHelper but living in different packages. Their method names vary (findNavController, getNavController, navController), and back navigation goes through an unclear call, p(). This makes navigation code hard to read and to trust. In the on-demand click listener and its sibling screens, every navigation and back action should use the standard AndroidX Navigation API directly, with behaviour unchanged: the same pops and the same destinations.

In this listener the type value picks the branch. Branch 0 clears the shared view model's selectedItem and selectedItems and then calls p() on the controller from navigation.NavHelper. Branches 4 and the default navigate with an empty Bundle to the terms-and-conditions and consent-form actions. Branch 5 builds ActionOnDemandToNorneVia from the fragment's onDemandType argument and navigates with it. Sibling listeners do the same through other NavHelper copies, in packages such as qn, helpers, app.nav and app.navigation. A few of those already call popBackStack() instead of p(). The odd name p() hides intent, and I read it as a back-stack pop, since its callers sit in exactly the spots where other listeners pop.

I am replacing each call with NavHostFragment.findNavController(fragment) and p() with popBackStack(). I am not consolidating into one shared helper. The framework method already does this job, and another wrapper would just add a seventh NavHelper-like indirection. The navigate overloads taking an action id, a bundle and null options, or a directions object, stay as they are. In branch 0 the order also stays: the selection is cleared before the pop, so the previous screen sees no stale item. The popBackStack return value is still ignored, as before.

The other listeners and callbacks get the same edit, and so does InvestigationCommentFragment's Kotlin back callback. Each needs the androidx import, and the old NavHelper import goes. Once nothing else references the NavHelper classes they could be deleted, but I still need to check for remaining callers. A test should pin that branch 0 clears the selection and pops exactly one entry, and that branches 4, 5 and the default reach the expected destinations with the expected arguments.